The media scanner sorts WhatsApp files by extension through a `StringChecks` helper. The string helpers are being consolidated, so the scanner should use the project's Kotlin-backed `endsWith` instead. Behavior must stay the same: case-insensitive matching of .mp4/.mkv as videos and .png/.jpg as images.

Right now MediaLibraryScanner walks the whatsappVideos array and calls StringChecks.endsWith(fileName, suffix, false) four times. It uses ".mp4" or ".mkv" to pick the video branch, which looks up the MediaStore id and adds the item to sink.items if it isn't already there. It uses ".png" or ".jpg" for the image branch. StringHelper.endsWith has the same (text, suffix, ignoreCase) signature and delegates to kotlin.text.StringsKt.endsWith. Switching the calls over should change nothing about which files land in which branch.

StringUtil also has a matching endsWith. I'm choosing StringHelper because it exists for exactly this one call. Other references to StringChecks in the project still need a look before that class can go. One point to check is the third argument, false. Kotlin's parameter is ignoreCase, so false means a case-sensitive match, and upper-case names like "VIDEO.MP4" match neither branch. The task says case-insensitive matching must stay, so I need to confirm whether StringChecks really treated false as case-sensitive. If it did, this is an exact swap and the task wording is wrong. If it didn't, the argument has to become true. A test should fix the classification of lower-case .mp4, .mkv, .png and .jpg files. It should fix how upper-case extensions are handled and check that unrelated extensions are skipped.